In group chats, screenshots sometimes fail silently: nothing is saved and the screenshot screen never opens. The file names repeat for different times of day, such as 1:12:03 and 11:02:03, or the same clock time in the morning and the afternoon. Each distinct time should give a distinct, readable name. Also, a message in the middle of a run from the same sender can show a stray top gap after scrolling, and it should sit flush.

The screenshot name is built from the date plus `Calendar.HOUR`, `MINUTE` and `SECOND`, joined with no separator and no padding. `HOUR` is the 12-hour field and has no AM/PM marker, so 1:12:03 and 11:02:03 both give "1123", and 1 pm matches 1 am. When the computed file already exists, the code writes nothing and does not open the screenshot screen, so every collision fails silently. I'll switch to `HOUR_OF_DAY` and put "_" between the hour, minute and second, giving "1_12_3" and "13_12_3". A formatter with zero-padding would also work. Keeping the existing unpadded, underscore-joined style is the smaller change, and it stays consistent with the one-to-one chat screen, which builds its screenshot name the same way and needs the same fix. The comment above the name has to describe the new format.

The bubble code is a separate problem. One branch sets the view's top padding to 30, and other branches reset it to 0. The branch where the message type matches both its neighbours only changes the background and leaves the padding alone. A recycled holder that earlier took the 30 padding keeps it, so I'll set the padding to 0 there as well. Tests should check that a middle bubble has zero top padding after recycling, and that 13:12:03 produces "13_12_3".